The invite-friends page test checks that the page receives the user's token and can navigate back to the toys. It never exercises the page's share button. We need coverage showing that the invite passed from the page's share call leads to the share panel opening, and that choosing WeChat in that panel closes it. This is the page's main action, and it has no test today.

Today inviteFriendsPageGetsTheUsersTokenAndLeadsBackToTheToys opens the invite page and fires onPageStarted. It then takes the "peppa" JavaScriptObject, checks peppaGetToken and follows jumpViewController("B") back to MainFragment. sendRedPacket goes untested. I want the test to use the page's real argument, not one I build by hand. So I read it out of the loaded html: I cut the text after "sendRedPacket(" up to the closing ")\">", undo the &quot; and &amp; escapes, and JSON-parse the result into a string. I assert it contains "/img/invite_" so a changed page fails loudly. Then I pass that string to peppa.sendRedPacket.

The panel only opens after the invite's image loads. That load goes through Fresco, and under Robolectric the default decoder probably can't produce bitmaps, because Robolectric bitmaps can't be reused the way Fresco's decoder asks. So TestMyApplication also needs to re-initialize Fresco with BUFFER_MEMORY chunks, a BitmapFactory-based ImageDecoder and native code disabled. Because the load is asynchronous, I wait with AppHost.waitUntil for PersonalTab.popup() to be non-null instead of checking right away.

Once the panel is up, I click ll_wechat, idle, and assert the popup is gone. WeChat has to be installed first, so installWeChat() runs before the activity starts; otherwise the share path probably bails out early. Finally, the existing back-navigation checks still run afterwards, which confirms that sharing doesn't break them.